Tapping a ready chest in the HUD countdown opens it on the Android UI thread rather than the libGDX render thread. Opening a chest should run on the render thread so that game state and scene2d actors are only touched from the thread that owns them.

Right now, when ChestCountdown.onClick sees isReady() as true, it hands openChest to table.activity.runOnUiThread. The comment there even says openChest runs on the Android UI thread. But openChest probably changes scene2d actors and game state, and those belong to the libGDX render thread. Touching them from the Android UI thread can race with rendering and with input handling. The fix is to post the runnable with Gdx.app.postRunnable, so it runs on the next render frame. That means adding the Gdx import and correcting the comment.

I won't call openChest directly either. A posted runnable keeps the deferred behaviour the code already had, and it stays correct if onClick is ever called from somewhere other than the render thread. The not-ready branch stays as it is. I still need to check whether openChest itself does Android-only work, such as showing dialogs or toasts, because that would then need its own runOnUiThread. A test should pin down that openChest runs on the GL thread.